The Rede Sim alvará service still uses bare numeric literals for the tipo de cadastro. It uses 2 for mobiliário when it builds the CadastroGeralAise id and when it generates the baixa débito, and 1 for imobiliário when it looks up the cadastro imobiliário by inscrição. A reader cannot tell from these numbers which kind of cadastro they mean, and they can drift from the values the tributação domain defines. These places should refer to the domain's named tipo de cadastro values, with no change in behaviour, so the intent is readable and stays consistent with the rest of the system.

Today `SrvSolicitacaoAlvaraRedeSimImpl` hardcodes the tipo de cadastro in three places. It calls `id.setTipo(2L)` on the `CadastroGeralAisePK` for the new mobiliário cadastro, and a comment there has to explain that 2 matches the tipo sent for the baixa débito further down. It passes `1L` as the first argument to `repositoryCadastroImobiliario.getCadastroImobiliarioPorCodigo` when it resolves the imobiliário from the inscrição. It calls `dto.setTipoCadastro(2L)` on the `GeraDebitoGenericoDTO`, with a comment saying it is only for mobiliário. The meaning lives in the comments, not in the values.

The cause is that these numbers were written inline and never tied to the domain. The `CadastroGeral` domain class in tributação already exposes `TIPOCADASTRO_MOBILIARIO` and `TIPOCADASTRO_IMOBILIARIO`, so I import `br.com.ralronex.tributacao.domain.CadastroGeral` and use those constants. Referencing the existing domain constants fits better than a local private constant or a new enum in this service. It keeps one source of truth shared with the tributação side. The same cleanup is happening elsewhere: the endereço imobiliário DAO's native SQL switches its `1L` to the imobiliário constant, the WS04 natureza check switches from `"1"` to `NaturezaImovelEnum.RURAL`, and the restrição lookup switches from `6L` to a `PortalUtils` parameter.

The main edge case is type compatibility. `setTipo`, `setTipoCadastro` and `getCadastroImobiliarioPorCodigo` all currently take `2L` or `1L`, so the constants must be long-compatible. I also have to confirm that their values really are 2 and 1. If either differs, behaviour changes silently: the mobiliário cadastro would get a different key, and the baixa débito would target the wrong tipo. The `NumberFormatException` handling around the inscrição lookup stays exactly as it is. Only the first argument changes, so a missing or non-numeric inscrição still leaves `cadastroImobiliario` null. The explanatory comments could now be trimmed, but I leave them as they are.

A test should pin down that the saved `CadastroGeralAisePK` has tipo 2 and that the débito DTO carries tipoCadastro 2. It should also check that the imobiliário repository is called with tipo 1 and the parsed inscrição. That proves the refactor is value-preserving. It is also worth confirming that nothing else in this service still passes literal tipo codes; that needs a separate pass through the rest of the file.